The UI widget classes are hard to read and review because their formatting is inconsistent. CommandBar puts several fields in one declaration, writes one-line method bodies, and uses if statements and loop bodies without braces. Other UI classes in the same package mix tabs and four-space indentation. The goal is one consistent house style across these classes: one field per declaration, every method body on its own lines, and braces on every control statement. Behaviour must not change, so that later edits and diffs stay clean and a dangling unbraced statement cannot slip in.

CommandBar holds three slots, each with a label, an id, a mark and an icon. The constructor calls clear(), and clear() sets every slot to a null label and id -1. paint() draws each non-empty slot: it places slot 0 on the left, slot 1 in the centre and slot 2 on the right, and it draws a small triangle when the slot's mark is -1. The logic is fine. The problem is that it is squeezed together: ids and marks share one declaration, the constructor, setCommandIcon, getCommandId and getBarHeight are one-liners, the loop in clear() has no braces, and the continue, drawImage and fillTriangle guards in paint() have no braces. TitleBar, BannerManager, PopupMenu and MessageBox have the same kinds of compaction, and some of them use spaces for indentation where CommandBar uses tabs.

I am fixing this with a purely mechanical reformat rather than a rewrite. I split the field declarations, expand each one-line body onto separate lines with a blank line between methods, and wrap every single-statement if and for in braces. I am leaving the multi-variable local declarations in paint() alone, such as the iw/lw and lx/my lines. Splitting them would change more lines without making the code clearer, and it would risk reordering how lw depends on iw. I am not touching any expression, colour constant or anchor value, such as 6 and 20 for drawImage and drawString. The other UI classes get the same treatment, including the switch from four-space indentation to tabs.

Since nothing semantic changes, the main risk is that a brace lands in the wrong place and changes what gets skipped, for example if the continue's brace swallowed the following statements. A useful check is that the bytecode or rendered output stays identical. Failing that, a rendering test should pin down that empty slots are skipped, that the triangle appears only when the mark is -1, and that getBarHeight still returns the font height plus 4.